The recovery status dialog is out of step with the recovery report. The report now fills its rows with a different record type, with different accessor names, and the status task still expects the old request type. As it stands the task cannot read the first row it is given. Success and failure reporting, and the table update after a successful recovery, should work again against the new record type.

Today RecoveryStatusTask takes element 0 of the result vector and casts it to RecoveryRequest. It reads getReference and getTimestamp as the two message arguments and uses getResultCode to choose between the PANE_RUNBASE_SUCCESS and PANE_RUNBASE_FAILED texts. On failure it appends getErrorMessage. RecoveryReport now builds RecoveryRecord objects in every branch, for types 1, 2 and 3 and for tables 5888, 5120 and the rest, so that cast no longer matches what arrives. I could keep a RecoveryRequest wrapper around the new record, but that keeps two parallel types alive for no gain. I would rather move this task onto RecoveryRecord directly and map the accessors. getStartTime and getSubject become message arguments 0 and 1. getPosition becomes the result check, and getNote becomes the failure detail. The argument order is worth checking against the resource strings, since the success and failure texts use those positions.

The control flow stays as it is. A null or empty vector still leaves report null, so nothing is removed or refreshed. messageType is set to 1 before the check and reset to 0 for any value other than 1. The later check that removes the row for recovery types other than 1 and 2 must use getPosition as well, or the dialog and the table would disagree. Other callers of the old getters probably need a look too. A test should feed a record with position 1 and one with another value. It should confirm the message text, the appended note, messageType, and that removeRow2 is called only for types outside 1 and 2.